The scan flow has tests for the crop step, which work on an image that already exists. Nothing covers the path that starts at the live camera. Opening the scan screen from a notification, pressing the shutter, confirming with "Scan" and ending up in a chat that says the picture was sent is never exercised under Robolectric. That path could break without any test failing. I want a JVM test that walks it end to end, from tapping the shutter through to the chat confirmation, without needing a real camera.

Today ScanJobsTest launches MainActivity, opens notifications with TestSetup.openNotification and checks results through the compose rule. One existing test decodes the saved "_cr.jpg" file under filesDir/camera and asserts that the crop is 512 by 256. That test proves cropping works once a picture exists. It never drives the capture itself. Under Robolectric there is no camera sensor, so a real ImageCapture.takePicture would probably never call its callback. The test would then stall on the camera screen.

My plan is to replace only the hardware edge. I'll add a Robolectric shadow for ImageCapture whose takePicture(OutputFileOptions, Executor, OnImageSavedCallback) writes a small blue JPEG, 120 by 160, to options.file. It then calls onImageSaved with an OutputFileResults built from that file's Uri, and it does this through the given executor so that callback threading matches what CameraX promises. Shadowing a library class only works if Robolectric instruments it, so the @Config also needs instrumentedPackages for androidx.camera.core. I'm choosing this over injecting a fake capture interface into the app because it leaves production code untouched and keeps everything downstream of the callback real: cropping, the "Scan" confirmation and the chat. I'm assuming the app uses the file-based OutputFileOptions. If it doesn't, options.file!! will fail loudly, and that is acceptable in a test.

Finding the shutter is awkward. It is a round button with no text, and its neighbour has the content description "Take Photo". So the test first waits up to 10 seconds for "Take Photo" to appear, which tells it the camera screen has rendered. It then picks the first clickable node that has neither that description nor any text. This depends on the screen layout. If another unlabeled clickable appears before the shutter, the test will tap the wrong thing, so I'll leave a comment explaining the choice. The blue bitmap's size is arbitrary. The test makes no assertion about the crop output, because the existing test already covers that.

The test should pin down the whole sequence. After the shutter tap, "Scan" appears. After tapping "Scan", the chat shows "You sent 1 picture(s)". Both waits go through the existing waitForText helper. New imports are needed for ImageCapture, Executor, hasClickAction, hasContentDescription, onFirst, Config, Implements and Implementation. No other file has to change.